The premium head fragment's binding exposes its page indicator under the name `pageIndicator`, but the layout's view ID is `indicator`. Code that looks up the binding field by the layout's name fails. The field and constructor should follow the layout's naming, so callers can reach the indicator as `indicator`.

Today FragmentPremiumSr1HeadBinding holds three views: viewPager (an RMSSr2HeadViewPager), pageIndicator (an InfiniteCirclePageIndicator) and textView. The protected constructor takes them in that order and assigns each to its field. The indicator's field name no longer matches what the layout calls it. That name is the only problem. The type and the argument position stay as they are, so I rename the field, the constructor parameter and the assignment to `indicator` and touch nothing else.

I could add an alias field so both names work. That would give two public final fields for the same view and keep the mismatch alive, so a clean rename is better. Every subclass and caller that reads `pageIndicator` on this binding, or passes it by that name, probably needs updating; I still need to search for them. FragmentPopupPaymentMethodsBinding keeps its own `pageIndicator` parameter and is not part of this rename. A test should inflate the layout and check that `indicator` is non-null and is the InfiniteCirclePageIndicator, with viewPager and textView still bound.